In the order fragments (finished, all and unfinished orders), the private helper that refreshes the campus ("school") order list is named `updateView1`. That name does not say what the helper does, and it is easily confused with `updateView`. It should get a descriptive name, consistent across the three fragments, so the code is easier to read and maintain.

In FinishOrderFragment, the response callback checks the campus-order page. If the page has fewer than 10 items it calls `lvOrder.setNoMore(true)`, and it then hands the list to `updateView1`. That helper clears `dataSchool` when `mPage == 1` and fills it from the page. The Chinese comment above it already says it updates the view for campus data, but the numeric suffix hides that. It also sits right beside `updateView`, which probably does the same job for the other list. I'm renaming it to `updateSchoolView`, which matches the `dataSchool` field it fills, and I'm not touching its body.

AllOrderFragment and UnfinishFragment have their own private `updateView1` with the same role. I'll rename those too, so all three fragments use one name. The methods are private, so the only callers are the single call site in each class. Behaviour stays exactly the same: the paging check, the clearing on page 1, and the empty-page handling. A test would only need to confirm that campus results still load and page as before.